On the Config tab, the gain, max power and port A/B high/low power threshold fields accept any text. If one of them is empty or not a number, the value quietly becomes 0, and that 0 is written into the outgoing config message as if the user had entered it. A typo can therefore push a zero threshold or gain to the device without any warning. When any of these fields cannot be read as a number, the config should not be sent. The user should get a clear error message instead, so bad input never reaches the hardware.

Right now getThresholdValue parses the text, scales it by 100 and truncates it to an int. Its catch-all handler returns 0. The send routine then calls setBit16At for six fields: signalGainTxt at 0x14, maxPowerTxt at 0x16, port A high and low at 0x08 and 0x0A, and port B high and low at 0x0C and 0x0E. Each call passes getThresholdValue of the field's text. The method's own comment admits that empty or unparsable text becomes 0 and is "then sent as a real value". That fallback is the bug: the send routine cannot tell a genuine 0 from a parse failure.

I considered returning a sentinel or an Integer that can be null. But 0 and negative numbers are valid scaled values, since "-5" is -500, so no int sentinel is free. Checking for null six times would also clutter the caller. Throwing is cleaner. getThresholdValue will throw a NumberFormatException whose message quotes the offending text. I keep the broad catch inside it so that any parsing failure, not only a NumberFormatException, turns into that one exception type. I'll update the Javadoc to match.

In the caller, I wrap the six setBit16At calls in a single try. On failure it opens an SWT MessageBox, with ICON_ERROR | OK and the title "Config", parented to moduleComposite.getShell(). The message asks for numeric values and appends the exception text. Then it returns early, so the nicknames loop and the actual send never run. That requires importing MessageBox. Setting the byte at 0x06 and earlier fields before the try is harmless, because the message object is simply dropped. I should still check that no other caller of getThresholdValue relies on the old return-0 behaviour.

Edge cases: a value with surrounding whitespace may now fail, depending on how the parse in the try handles spaces; that needs a look. Valid negative numbers and decimals must still convert exactly as before. Tests should confirm that "-5" gives -500 and "1.237" gives 123. They should also confirm that "" and "abc" throw NumberFormatException with the text in the message, and that the send path does not transmit when any of the six fields is invalid.